On the pause screens and the exercise countdowns, resuming after a pause starts a new countdown but leaves the old one alive until it notices a flag on a later tick. Quick pause/resume taps can leave two timers running together, updating the display and finishing twice. Only one countdown should ever run.

Right now each start or resume path does `new CountDownTimer(...)` and keeps no reference to it. The only way an old timer stops is on its own, when a later onTick sees isPaused or isCanceled set. The resume path clears both flags before building the new timer. So if the user pauses and resumes inside a single 100 ms tick, the old timer never sees a set flag and keeps running. Two timers then write timeRemaining, move the progress, and can both reach onFinish, which in this pause screen speaks the exercise name and moves on.

My fix is to keep the timer in a countDownTimer field. I assign the first timer in onCreate to it. In the resume path I cancel whatever it holds before creating the new one. I keep the flag checks in onTick as they are, since other paths still stop the timer through the flags. This needs no restructuring. The same pattern goes into the other activities that start timers this way.

A test should pause and resume quickly and check that onFinish fires exactly once.